In the "my published" list, a listing with no images shows a stale picture left over from whatever row was recycled into its place. That makes items look as if they have a photo that belongs to a different listing. Rows without images should show no image at all.

Right now `MyFabuAdapter` only touches the `SimpleDraweeView` when `data.getRes()` is non-null and non-empty. In that case it loads the first resource through `LoadImgUtils.loadImageByType` with type 4. Otherwise it does nothing to the view. Because RecyclerView reuses holders, an item with no resources keeps the drawable from the last item bound to that holder. The existing comment even says so. The fix is an else branch that clears the view with `setImageDrawable(null)`. I could have used a placeholder instead, but nothing in this binding suggests one, and clearing matches what the code does for text fields: every field gets overwritten on each bind.

The same stale-cover problem exists in `SellOtherCenterFabuAdapter`, so I'm applying the identical else branch there. That keeps both adapters consistent. I'm also updating the comments in both so they no longer describe the stale behaviour. A test should bind an item with resources and then rebind the same holder with a null or empty `getRes()`. It should assert that the image view's drawable is null afterwards, and it should cover both the null case and the empty-list case.